When a user taps a show-home item in the interaction (comment) list, the app opens the old user show-home detail screen. Collection lists and push links do the same. The newer show-home detail screen should be used instead. Then every entry point shows the same current detail view, and users don't land on an outdated page depending on where they tapped.

In InteractionFragmentCommend there are two click paths. Entity type 15 goes to NewLiveDiaryDetailActivity, and strategy-like types have their own branches. Anything that falls through to the final else builds its intent with UserShowHomeDetailActivity.getStartIntent(getActivity(), entityId). That else is taken in both the item click handler and the second handler, the one that handles the slide-in case and returns early for one type. So show-home entries still open the old detail page. The fix is to point both else branches at NewShowHomeDetailActivity.getStartIntent. It takes the same (context, id string) arguments, so the call sites keep their shape, and I replace the import.

The same old screen is launched from ShowHomeCollectsAdapter and from ProcessPushUtils for the "show_home_detail" host, so those switch too. The owner's own list deliberately uses MyShowHomeDetailActivity for editing, so it stays separate. I shouldn't touch the type-15 or strategy branches or the early return in the second handler. It's probably worth grepping for any remaining references to UserShowHomeDetailActivity and checking whether its manifest entry should stay. A test should check that tapping a non-diary, non-strategy interaction item starts NewShowHomeDetailActivity with the entity id as a string, in both handlers.